The notification DI factories in se.sr.core.notifications.di, and similar factories elsewhere, depend on types whose names carry no meaning: they implement b_2, take their Context through a_2, and pass the module's result through e_2.d. Anyone reading or debugging the wiring has to guess what those are. These factories should instead refer to the standard injection types they actually stand for, so their role and the null check on provided values are obvious at a glance. Behaviour must not change.

Today NotificationUtilsModule_ProvideNotificationChannelResourceFactory implements b_2, holds the NotificationUtilsModule instance plus an a_2 context provider, and in get() resolves the Context and calls the module's instance method. The static provideNotificationChannelResource sends the module's return value through e_2.d before returning it. Judging by how they are used, b_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider whose get() yields the Context, and e_2.d the not-null check applied to @Provides results. The names are unclear, and that is the whole problem.

I could keep the odd types and just document them, but the comments already try that and the code still reads badly. The better fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use Provider for the field, constructor and create() parameters, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of e_2.d. I keep the raw, non-generic Provider and Factory and the (Context) cast, so the shape of the class stays as it is. The comment that names e_2.d needs rewording to name the new call.

This is not a one-file job. The NotificationManager and NotificationManagerCompat factories in the same package, BaseUrlModule_ProvideApiUrlsFactory and SettingsProviderModule_CreateCurrentTimeProviderFactory all use the same three names and need the same treatment, and I should search for any other users. A test should pin down that get() returns the module's value for the supplied Context, and that a null result from the module is rejected exactly as before.